The contact picker adapter, FilterContattiAdapter, keeps its visible list of Contatto rows in a field named after a different entity ("anagrafiche"). Its class comment uses the same wrong name. Some other adapters and fragments in the app have the same problem, with list and loop variables named for the wrong kind of item. Anyone reading the filtering or selection code has to stop and work out what the list actually holds. The wanted outcome is names that match the data they hold, with no change to behaviour.

FilterContattiAdapter holds two lists. One is `source`, the full set passed to the constructor. The other is the currently visible set, which starts out as that same reference and is replaced in the filter's publish step by the filter result. The second list is named `anagrafiche`, but it only ever holds Contatto objects. Every place that reads it uses that name: getCount (the only null-guarded access), getItem, getItemId, getPositionById and getView. The class Javadoc repeats the name. The mismatch probably comes from copying another adapter, and it makes the filter code look as if it mixes two entity types.

I'm renaming the field to `contatti`, in line with the class and entity name. I'm not merging it into `source` or reworking how filtering swaps the reference. That would change behaviour: getPositionById, and the checked_id bookkeeping done just before the swap, depend on the visible list being a separate reference from `source`. So this is purely a rename. The null guard in getCount stays as it is, and getItem, getItemId and getPositionById still assume the list is set, as they do today.

The field is private, so no other file reads it directly, and the only other edit here is the class comment. The same cleanup applies elsewhere. In PreventiviAssegnatiAdapter, the public field and setItems parameter are called `prodotti` but hold Preventivo objects. In the Impianti fragment's paging callback, the per-page list and loop variable are called `impianti2` and `impianti1`. Renaming the public field in PreventiviAssegnatiAdapter means any outside code that reads it directly has to change with it. I still need to search the project for such accesses. Other files may need the same treatment.

Since nothing should behave differently, a test only needs to pin down that existing behaviour holds. Filtering should narrow getCount to the matching contacts. A contact checked before filtering should still map to its new position through getPositionById afterwards. getItemId should keep returning getContattoId for the visible rows. A successful build after the renames is the main check that no reference was missed.